The hub screen no longer builds against the current configuration and view-model APIs. The toolbar config is now reached through a getter call rather than a property, and the customize-button lookup comes back as nullable. I want the hub screen to compile again and keep its behaviour: the same fallback locale, the same app-bar padding and the same button styling as before.

HubFragment reads the toolbar config in two places. It reads it from ToolbarAppHelper.configProvider when it builds its view-model factory, to get fallbackLocale. It reads it again from viewModel inside applyStyling, to get hideAppBar for applyAppBarPadding. Both places use property syntax, toolbarConfig. Another caller, BaseActivity, is moving to getToolbarConfig(). HomeActivity is also moving to getAppStyling() and isUndoEnabled(). So I switch both hub call sites to getToolbarConfig(). The values read stay the same, so locale fallback and padding should not change.

The second problem is in applyButtonStyling. The findViewById<Button> lookup for R.id.hubCustomizeButton is probably typed as nullable now. The non-null extension calls applyBackgroundTintList and applyTextColor then no longer accept it. The binding declares hubCustomizeButton as a @NonNull Button, so the view is expected to exist. Asserting non-null with !! is the smallest change that keeps the current lookup. Using binding.hubCustomizeButton directly would be tidier, but I'm keeping the edit narrow. If the id ever went missing from the layout, this would fail fast instead of doing nothing. Other callers of the old accessors across the project still need checking. A test should confirm that the hub padding follows hideAppBar and that the customize button gets the active and button-text colours.